The code that builds the text input's label and input element is hard to read. Every value passed into SmartStringFormatter is wrapped in an explicit Object cast. The same clutter appears in the button, slider, navbar and table code. This makes the markup strings hard to review and change. I want these lines tidied so the HTML being built can be read at a glance. The generated label and input markup must stay exactly the same.

Right now the text input's designer-create path appends a label and then an input to _mtarget, and fetches each back by id. The label's id is _mname plus "label", its for attribute is _mname, and its text goes through _banano.SF. The input gets its id, its classes from _classwidth and _mclasses, its style from _exstyle followed by _mstyle, a placeholder, and a type. Every one of these values reaches __c.SmartStringFormatter wrapped as (Object)(...), which adds nothing. The parameter already accepts an Object, so Java boxes or widens the argument the same way without the cast. The parentheses bury the attribute structure.

I will drop the casts and keep the concatenation order, the quoting and the Get selectors as they are. The same cleanup goes into the sibling components so they stay consistent. There I also remove other casts that add nothing, such as (int) on int arithmetic in the table row code and (double) on Double.parseDouble in the slider. I also drop a toString() called on what is already a String in the slider's label. I am not rewriting the markup building into a helper or a StringBuilder. That would touch more behaviour than a readability pass should.

The main edge case is primitive arguments, such as the slider's double min, max, step and value and the table's int row counter and column index. Without the cast they are still boxed to Double and Integer, so the formatter should get the same object types as before. A test should render each component with known names and values and compare the full HTML string against the current output. For this file that includes the "txt1label" id, the for attribute, and the class, style, placeholder and type attributes.